The comment method on the dynamic detail presenter has parameter names (replyIcon, replyNickName, uploadImagePath, picInfo and so on) that do not describe what is actually forwarded to dyncComment. They should match the real comment fields and the naming used by the other dynamic presenters, so callers know what to pass.

Right now DynamicDetailPresenter.comment takes ten Strings and an int under names like replyId, replyIcon, replyNickName, replyWord, uploadImagePath and picInfo, then forwards them in order to dynamicRestSource.dyncComment, with null as the second argument and the listPosition field in the int slot. The IDynamicPresenter implementations use differing invented names for the same slots, so the names say nothing about what is really sent. I'll adopt one vocabulary across all presenters: qingdan, article, dynamic, mark, comment and author ids, then content, comment picture, goods article ids, position and fromClass.

This is only a rename. The types and their order stay the same, and so does the forwarding order, so existing callers keep compiling and behave the same. I keep null as the second argument and leave listPosition in place. Note that this presenter ignores its position argument, unlike DynamicHuaTiPresenter; that probably deserves a separate look. The interface declaration and the other presenters need the same names. A test can check that each argument reaches dyncComment in the same slot as before.